Long string attribute values sometimes fail to serialize or come back wrong. Strings over the chunk size that contain non-ASCII characters can throw during writing, because a chunk can encode to more than writeUTF allows. Strings whose length is an exact multiple of the chunk size write one chunk fewer than the reader expects. Any string, whatever its length or characters, should round-trip intact.

The writer splits strings into WRITEUTF_LIMIT-character chunks, with the limit now 65000, and writes blocks = length / WRITEUTF_LIMIT before them. writeUTF is capped at 65535 encoded bytes, and a char can encode to up to 3 bytes, so a 65000-char chunk of mostly non-ASCII text overflows. Setting the limit to 65535 / 3 guarantees that every chunk fits, whatever it contains. I prefer this to measuring the encoded length and splitting adaptively, because the reader only needs blocks + 1 chunks and never needs to know the limit. So the stream format probably stays readable both ways, but the read side still needs a look. Strings shorter than the limit take the blocks == 0 path, and with the smaller limit those also stay under the byte cap.

The loop has a second bug. It runs while i < len and ends on i + WRITEUTF_LIMIT >= len, so when len is an exact multiple of the limit it writes only blocks chunks, not blocks + 1. Changing the bound to i <= len and the end test to a strict > makes it emit a trailing empty chunk in that case. Tests should round-trip strings made of three-byte characters just over the limit, strings of exactly one and two times the limit, and strings one character either side of those lengths.